The binding classes' static inflate helpers call ViewDataBinding's generic inflate method, which probably no longer fits the data binding runtime the project now targets, so these classes may fail to compile or link. All generated bindings, including the video player activity binding, should inflate their layouts through the method the runtime currently exposes for generated code. Callers should see no change.

Both static inflate overloads in VideoPlayerActivityBinding delegate to ViewDataBinding.<VideoPlayerActivityBinding>inflate, passing activity_test_video_player, the root, attachToRoot and the bindingComponent. The null-root overload passes null and false. The probable cause is that the runtime now offers inflateInternal as the entry point for generated code, while the plain generic inflate helper no longer matches what these classes expect. The bindings for coins popup, my reply, photos, post detail user, clc list, register and search post content have the same calls and get the same rename, so this is a sweep across every binding class, not a fix in one file.

I keep the arguments, generic type and layout id exactly as they are and change only the method name, so the public inflate signatures callers use stay the same. I still need to check that the runtime version the build pulls in really declares inflateInternal with this parameter order. A test should inflate the layout both with a real parent and with a null root, and confirm the binding comes back of the right type with the root attached only when attachToRoot is true.